On the message-template fill-form screen, the handler meant for a button press also runs whenever the send status changes, even when nobody pressed anything. It should run once per press, using the send status at that moment, so state updates stop acting like presses.

Right now the fill-form fragment builds the stream for FillFormStateCollector with viewModel.events.combine(viewModel.sendStatus), keeping only the status. combine emits only after both flows have produced a value, then again on every later emission of either. So each change to sendStatus replays the last event and reaches the collector as if the user had pressed again. Because sendStatus is read through .value, it is probably a StateFlow. I'll drive the stream from events alone and read sendStatus.value inside a map. Then a status change without a press emits nothing, and each press emits exactly once with the status current at that moment. This needs an import of map. The combine import stays; whether anything else here still uses it needs a look.

The review-response fragment gets the same change. The review-request fragment uses sendStatus.first() instead, probably because its sendStatus is not a StateFlow with a readable value. Tests should check that a sendStatus update with no event reaches no collector, and that a single event yields one emission carrying the current status.